The stride-length handler strips the foot and inch marks (and a dot) from imperial input through a cryptically named helper, `kotlin.text.n_2.X0`. This makes the conversion hard to read and check. Use the standard, readable Kotlin string-replace call here and in the other string-helper call sites, with no change in behaviour.

Before the imperial conversion, the click listener cleans `fragment.strideInteger` by dropping the `'` mark. It cleans `fragment.strideDecimal` by dropping `"` and then `.`. Afterwards it parses the feet and multiplies them by 30.48. All three replacements go through `n_2.X0`, whose name says nothing. I have to assume it is a plain case-sensitive replace-all. That is the same assumption I'm making everywhere `n_2.X0`, `B0`, `d1`, `F0`, `b1` and `L0` appear, and I'm mapping each of them to its readable `StringsKt` equivalent.

I'll call `StringsKt.replace(..., false)` with `ignoreCase` passed explicitly. A Java caller can't rely on Kotlin's default arguments. I'll also keep the nested order for the decimal part, quote first and then dot, so the result matches today. Inputs like 2'4" should still give 71.12 cm. A test should pin that down, and it should check that a stray dot in the inches part is still dropped before parsing.